Saving a book's display settings (contrast/gain, white threshold, gamma, text and image zoom) no longer compiles or persists correctly, because the book entity's fields are now called contrastLevel, whiteThreshold, sharpnessLevel, textZoomLevel and imageZoomLevel. The reader's settings must still be saved per book when leaving or after adjusting.

Right now UpdateBookDisplaySettings loads the book through dao.getBookById and, if it exists, writes a copy via dao.updateBook. That copy sets gainLevel, pointNoir, gamma, textZoom and imageZoom. Those property names no longer match the book entity, so the copy call breaks. The fix is to map each Compose state onto the entity's current fields. gainLevel goes to contrastLevel, pointNoir goes to whiteThreshold, the fixed 1.0f gamma goes to sharpnessLevel, and the two zoom values go to textZoomLevel and imageZoomLevel. I keep the state parameter names as they are so callers don't change, and I update the comment to say that gamma is now sharpnessLevel.

The null-book case stays a no-op. The dispose path and the delayed 600 ms save now call this function directly instead of saveReaderSettings and saveDisplaySettings, so both routes share one mapping. A test should save settings for an existing book id and confirm each entity field holds the matching state value, with sharpnessLevel always 1.0. It should also confirm that an unknown id writes nothing.